When a route point sits on a transfer where the departing segment is of line type "E", the bus stop's POI code is still built from the departing segment's route type and bus company. It should come from the arriving bus segment, so stops get correct POI codes.

In this switch on `type`, case 2 sets the line name from `departPath`, and switches to `arrivePath` when `lineType` equals "E" and an arriving path exists. Case 4 always calls `createBusStopPoiCode` with `departPath.getRouteType()` and `departPath.getBusCompanyName()`, so it never gets the arriving path's data. The case 2 check also reads a local `lineType`, and it is unclear whether that value always matches `departPath`'s line type. I will read `departPath.getLineType()` directly so the decision is tied to the segment we actually depart on.

For case 4 I pick one path: `arrivePath` when the depart line type is "E" and `arrivePath` is non-null, otherwise `departPath`. Both the route type and the company then come from that path, which keeps them consistent with each other and with the naming in case 2. If `arrivePath` is null, it falls back to `departPath` as it does today. Tests should check the POI code for an "E" depart followed by a bus arrival, for a null `arrivePath`, and for a normal bus depart.